The swaying branch effect no longer fits the rest of the rendering code. The scene now draws everything through one shared shader batch, and the skeleton-based actor that builds on the branch already draws with it. The branch still expects the old scene batch type, reads a setting under an outdated name, and reads sprite positions in a way the sprite class no longer supports. The branch and its subclasses need to build and draw again. Linked corners, all four sway directions, the forest skew and the "!" hide option must behave exactly as they do now.

SwayingBranch draws through a SceneBatch imported from com.scenery.app.graphics. The rest of the rendering path has moved to ShaderBatch in app.graphics. SceneScreen builds a ShaderBatch for its renderer, and SkeletonActor, which extends SwayingBranch, now overrides draw(ShaderBatch). As long as the parent declares draw(SceneBatch), that method in the child does not override anything. Its @Override fails, and its else branch calls super.draw(batch) with a type the parent does not accept. So the parent's signature has to become draw(ShaderBatch). Keeping both overloads would make the type mismatch go away, but the scene would then have two batch types again, and this unification is meant to remove that.

prepare has a similar problem. When the branch is linked, it takes the four corners (vertex indices 0/1, 5/6, 10/11, 15/16) from the main branch's sprite 0 and reads sprite0.x and sprite0.y as fields. AnimationBase now positions frames through translate, getX and getY, and sets rotation with setRotation instead of writing fields and a dirty flag. So I switch every read of x to getX() and every read of y to getY(), in all five side cases. The arithmetic stays untouched: the anchor and width terms, the sin and cos factors, and the "width -" mirroring for down and left. Reading the value through a getter should produce the same numbers, as long as getX and getY return the stored position and not something derived from it. I still need to check that in the sprite class. The forest case (side 4) also reads sprite0.height and sprite0.width directly. I leave those as field reads, but I still need to confirm they remain accessible fields.

The hide flag reads a static from AppDefaults that has been renamed from shortSide to themeMode. updateVisibility makes the branch invisible when hidden is set and that value is below zero; otherwise visible comes from body.update. I keep the same strict "< 0" comparison and only change the name. The comment in parseParams should name the new field too, so it says the same thing as the code. What I can't tell from here is whether themeMode holds the same value shortSide did, or is a separate setting that happens to be negative under different conditions. That needs a look at where AppDefaults assigns it, because it decides when "!" branches disappear.

Edge cases are mostly unchanged behaviour that I want to keep intact. hidden is set only when the NO_HIDE parameter is exactly "!". An unlinked branch still calls resetToSelf. The corner copy to the other sprites still happens after the side-specific block. I'm not changing the order of these steps.

Other files also have to agree. SkeletonActor's draw has to compile against the new parent signature, and its call to batch.tempBuffer.draw relies on ShaderBatch exposing that member. Any other subclass of SwayingBranch, or any caller that passes a SceneBatch into draw, probably needs the same type change, so I'll search the project for remaining uses of SceneBatch.

For tests, I'd set up a linked branch whose main sprite sits at a known position and compute the vertices for each side from 0 to 4 with a fixed angle. The results should match the same formulas applied to that position. For side 4, the top edge should move by tan(angle) times the height. I'd also check visibility: with "!" and a negative themeMode the branch is invisible, with any other parameter body.update decides, and a SkeletonActor with location disabled falls through to the parent draw without errors.